The game asks the Android side to hide or show the banner ad through HideBanner, ShowBanner and setVisableAdmod, but none of these calls does anything. The activity has no banner at all, and the requests are silently ignored. The game needs a banner pinned to the bottom centre of the screen that it can actually switch on and off. It also needs a check that the full-screen ad appears only after it has been requested. Without this there is no banner income, and menus cannot hide the ad when it gets in the way.

Today the activity builds a RelativeLayout holding only the game view. The handler acts on EXIT_DIALOG and the full-screen ad codes. SHOW_BANNER and HIDE_BANNER have no case, so they fall to default and are dropped, as the class comment admits. The runnable inside setVisableAdmod has an empty run(). So the game's banner calls reach the activity and vanish.

I'll create a banner view in onCreate after the game view is added, so it draws on top of it. It gets the banner size and is aligned to the parent's bottom and centred horizontally, and I start a load. I'll handle the two codes in the existing handler by setting the view to VISIBLE or GONE. I'll also fill in the empty runnable so the flag picks the same two states. The game calls these from its own thread, and views must only be touched on the main thread. That is why I stay with the handler and the existing runnable rather than setting visibility directly. GONE rather than INVISIBLE frees the space entirely. The comment about unhandled codes being dropped should lose that sentence. ID_BANNER is still an empty string, and that probably needs a real unit id before release.

The tests should pin this down through the same path the game uses, the fromGame helper. First, the banner's parent is the activity's layout. Second, HideBanner gives GONE and ShowBanner gives VISIBLE, and setVisableAdmod(false/true) does the same. A second test should show that ShowBannerFull alone produces no dialog. After RequestBannerFull followed by ShowBannerFull, the latest dialog should be showing.